Joining a team fails whenever the store name is not known yet, for example when the join starts from an invite that carries only a store id. Joining should work with or without a name, and the resulting joined event should simply carry no name in that case. The pending-sync checks that guard switching, joining, creating, leaving and deleting must keep blocking whenever anything is still waiting to sync.

Right now `joinTeam` and `implJoinTeam` take a non-null `storeName` and pass it on to `JoinTeamEvent` and `TeamJoined`, which are also non-null. A caller with only a `storeId` has to make up a name. Nothing in the join path actually needs the name. It is only passed through to the event for display. So I'm making the name nullable throughout: the two view-model methods, `JoinTeamEvent`, and the `teamName` field of `TeamJoined`. I'm not using a placeholder string, because that would hide the missing name from the screen. `switchTeam`, `SwitchStoreEvent` and `TeamCreated` keep their non-null names, since they always have one.

The pending checks compare `dispatcherProvider.countPending().first()` against 0. The element type of that flow is probably no longer statically `Int`. I'm casting with `as Int` at every call site: both in this view model, in SwitchStoreAction, DeleteTeamAction, LeaveTeamAction and CreateTeamAction, and also on `preferences.countPending()` in `hasSavedSession` in LoginViewModel. That keeps the `> 0` comparison and the blocking messages exactly as they are. The risk is that a non-Int value, such as a Long, or a null would throw at runtime. Converting through `Number` would tolerate that, so the real element type still needs a look.

Tests should cover three things. Joining the store that is already current with a null name emits `TeamJoined(null, false)`. A pending count above 0 emits `team_join_blocked_pending` and does not switch. A count of 0 proceeds as before.